On the tag's settings screen, tapping the version row never offers a firmware update, even when the server has a newer version than the tag reports. After the tag's first upgrade broadcast reveals its current version, the screen should ask the server for the latest firmware for that model. When the server's version is newer, the version row should open the upgrade screen marked as having a new version. Right now users cannot update their tags from here.

When the upgrade broadcast comes in, BoplostSettingsActivity calls fetchFirmwareInfo. That method shows a dialog and then calls controlApi.getModelSkuList(device.getModel()), while its subscriber expects a FirmwareInfoBean. It is asking the wrong endpoint: the request goes to the SKU list, not to getFirmware. That probably leaves the firmware info unset or not comparable, so the version row never flags a newer version. The fix is to call controlApi.getFirmwareInfo with the same model. The lifecycle binding and the RxSubscriber stay as they are. I still need to check that getFirmwareInfo exists on the API interface, that it maps to /app/devicebind/getFirmware, and that it returns the FirmwareInfoBean type.

The test should cover the whole path. It opens the screen and stubs getFirmware with version 1.0.3. It then sends hard_upgrad_action with the data BA010102, which I take to be the tag's current version, most likely 1.1.2. It asserts that the getFirmware request was actually sent. Because the reply is delivered on an IO thread, the test waits briefly and then idles the main looper. It then clicks version_rl and checks that the started intent carries new_version_flag set to true. I need to confirm how the activity compares versions so the flag really turns true for these inputs; otherwise I should adjust the stubbed versionName.